The place thumbnail code still uses image transformation classes from the unclear `x4` package instead of Glide's own bitmap transformations. The image helpers are moving to Glide's types, so this adapter has to follow. Thumbnails must still be center-cropped with rounded corners.

Right now `PlaceAdapter` passes an array typed as `ImageTransformation` into `loadImageInto`. It holds a `CenterCropTransformation` and a `RoundedCornersTransformation`, and the corner radius comes from `explore_favorite_thumbnail_corner_radius`. The `loadImageInto` extension and the `ImageUrls` helpers are switching their parameters from `f_2` to Glide's `BitmapTransformation`. Once that happens, this call site no longer type-checks, so the array type has to change with it. I'll use Glide's own `CenterCrop` and `RoundedCorners`, which match the old classes one for one. They take the same pixel radius argument, and the order stays crop first, then round, so the rendered result should look the same. The import lines change to match.

I won't write a wrapper or adapter around the old `x4` classes. The other call sites are all moving straight to Glide types, and a wrapper would keep that unclear dependency alive. One thing still needs a look: the argument here is named `imageTransformations` with a `placeholderResId`, while the extension I know takes `transformations` and `placeholder`. It could be a different overload, and I need to confirm it accepts `Array<BitmapTransformation>`. A test should check that a favorite thumbnail is still center-cropped with rounded corners at the dimen radius, and that it falls back to the placeholder when the URL is missing.